The all-groups tests currently drive AllXiaoZuActivity directly, but that is not how users reach the group list. In the app, a user finishing a check-in taps "share to a group" (SelectGroupActivity), then its join button, which opens AllGroupSelectActivity. That screen shows the same list that AllXiaoZuActivity shows. Because the tests skip the real screen, its group list, tap-to-join and invite-code dialog are untested. The join and invite-code scenarios should run against the screen users actually see. The class documentation should also describe that navigation path.

Right now AllGroupsTest builds AllXiaoZuActivity with Robolectric and reads its EasyRecyclerView with id recyclerView through the allGroups helper. That helper takes an AllXiaoZuActivity, waits through GroupTestSupport.waitForItems until count rows appear, and returns the list. The join scenario and the code-protected join scenario both start from that activity. They click row 0, then either follow the join flow or fill the et_content field of the latest dialog with a code.

The problem is coverage of the path users take. The list a user sees comes from the check-in's share flow: SelectGroupActivity, then id_tv_join, then AllGroupSelectActivity. AllGroupSelectActivity is a separate class that shows the same list, so testing only AllXiaoZuActivity leaves the real entry screen unchecked. I want the join tests to exercise AllGroupSelectActivity.

The simplest change is to widen allGroups to accept any Activity. It only calls findViewById(R.id.recyclerView) on the activity, so nothing specific to AllXiaoZuActivity is needed. Then the two scenarios that build the list can build AllGroupSelectActivity instead. This relies on AllGroupSelectActivity's layout using the same recyclerView id and the same row layout with tv_name. I still need to check that before trusting the tests. I also need to confirm that clicking a row there leads to the same join and code-dialog behaviour, since the assertions after the click stay unchanged. An alternative is to drive SelectGroupActivity, click id_tv_join and build from getNextStartedActivity. That is more faithful, but it brings in check-in setup that this test does not care about. Building AllGroupSelectActivity directly keeps the focus on the list. The class Javadoc should record the real navigation so a reader knows why this screen is used.

Edge cases stay as they are. The list must still show 2 rows, and the first row must still be 健康生活圈, which is the group the test creates. The code-protected group still rejects the wrong code 654321 against the stored 123456. If the ordering in AllGroupSelectActivity differs from AllXiaoZuActivity, the row-0 assertion will catch it.

I need imports for android.app.Activity and AllGroupSelectActivity. Any other test in the file that still uses AllXiaoZuActivity keeps working through the widened helper. The tests should pin down three things on AllGroupSelectActivity: the first row's name, that tapping it joins the group, and that the code dialog appears and a wrong code does not let the user join.